The filter bar above the search results cannot be used. Building it can fail outright. The dates, PDF places and options popups either crash when they are opened or never appear. Switching between popups can also crash, because the dates or PDF lookup finds the options popup and treats it as the wrong type. The bar should build cleanly and show its buttons. Each filter popup should open under its own button, positioned like the others: centred under the button on phones, full width on tablets. Opening a popup that is already on screen should reuse it rather than stack a second copy.

Right now the FilterBar constructor reads the dimensions and then, whenever InstanceHolder.getInstance() is non-null, executes `throw null`. The bar dies with a NullPointerException and the buttons are never brought up to date. What the constructor should end with is a call to updateButtons(), so the bar reflects the current filter as soon as it exists.

The popup method has the same problem in every branch. In DATE, when no existing fragment is found the code throws. When one is found, it throws again after building the bundle, so the dates popup can never be shown. PDFPLACES and OPTIONS also throw when nothing exists yet. So the "create a new popup" path, the one every first tap takes, is broken for all three. Each branch needs to create its own fragment type when the lookup returns null, and otherwise reuse the one it found.

The deeper fault is the tags. Every popup is shown under "TMGSFilterOptionsFragment", and every branch looks up that same tag, then casts the result to its own type. Once the options popup has been shown, opening dates or PDF places casts a TMGSFilterOptionsFragment to the wrong class and fails. I could keep one shared tag and add instanceof checks. That would still let one popup hide another from its lookup, and it would muddy which fragment "is already added" refers to. I'll give each popup its own tag instead: its simple class name, used by both the lookup and show(). The final call becomes fragment.show(manager, fragment.getClass().getSimpleName()), and the lookups use the literal class names. One risk remains: if a class is ever renamed, the literal and the simple name drift apart, and the lookup silently stops finding the existing popup.

For the DATE branch I'll copy the positioning the other two branches already do. It sets arguments, gravity TOP|LEFT, the anchor's global visible rect and the container's visible window frame. On tablets it positions from rect.bottom and rect.left minus parent.left, with the popup spanning parent.width(). On phones it uses rect.bottom minus buttonOffset, and x centres a popup of buttonWidth under datesButton using its measured width. If the fragment is already added it returns after repositioning instead of showing again. Declaring rect, parent and popupWidth in the DATE case puts them in the switch's shared scope, so the later cases must assign them rather than redeclare them, or the code won't compile. The fragment variable probably needs to be typed as the positionable dialog base so setGravity, setPositionX/Y and setPopupWidth resolve; that still needs a look.

Two other names change along with this. The tablet check reads Bools.isTablet, and the resource is probably named is_tablet, so all three branches need Bools.is_tablet. registerCloseEvent calls EventTracker.register. The event tracker's listener registration is probably addListener, given that the other callers post through EventTracker.postEvent, but I should confirm it. registerCloseEvent also receives `dates`, which can be null on the DATE path; it should get `fragment`.

A test should pin down several things. Constructing the bar does not throw and leaves the buttons updated. Opening options and then dates, and options and then PDF places, works without a ClassCastException. Each popup is then findable under its own class-name tag. Tapping the same button twice leaves one instance rather than two. The close-event string ends up in the popup's arguments under FILTER_POPUP_CLOSE_EVENT. If the test setup allows, it should also check that width and x come out differently for the tablet and phone layouts.